When the date picker is opened with a "dateN" extra that is not made of plain numbers, for example an empty part or stray text, the screen crashes at startup. A malformed date from a caller should not take the picker down. It should be ignored, and the picker should open on the current date as if no date had been passed.

Right now, when a "dateN" extra is present, the code splits it on "-" and runs Integer.parseInt on the day part, and on the month and year parts when they are there. In lunar mode (isGN "2") it converts the result with lunarToSolar, and then it writes year_c, month_c and day_c. Any segment that isn't an integer throws NumberFormatException right there in onCreate, and the activity dies. An empty string also splits into a single empty segment, so it fails the same way.

The fix is to wrap the whole parse-and-convert block in a try that catches NumberFormatException. Just as important, year_c, month_c and day_c are assigned inside that try, after the parsing and lunarToSolar have finished. That way a failure leaves all three at their initial current-date values and never writes half of a date. I could pre-validate each segment, but catching the exception covers every failure point with less code. For now I'll only log the stack trace. I catch only NumberFormatException, because I don't know what lunarToSolar or solarToLunar throw for out-of-range values, and that still needs a look. A test should start the activity with dateN values such as "abc", "", and "2020-x-3" and check that it opens on today. It should also check that valid inputs like "15", "3-15", and "2020-3-15" still select the right date, in both solar and lunar modes.